Every fragment calls the shared InfoDialog with its own parameter names. In one place it is onPositiveButtonClicked and onDismiss, elsewhere positiveButtonDescription and onPositiveBtnClick, positiveText and cancelAction, or dialogTitle and onOkClick. The same split shows up in how view-model state is read and how the products adapter is built. Each screen has to be read on its own before you can tell what a callback does. I want the dialog's named arguments, and the related state access, to follow one consistent convention across the fragments. Showing and dismissing dialogs should behave exactly as it does today.

In this catalog fragment the server-error dialog passes onPositiveButtonClicked and onDismiss, and both send the pop-back-stack event. The network-failure dialog adds onNegativeButtonClicked: retry reloads the first-level catalog with nulls, while cancel and dismiss send the exit event. The permission dialog passes positiveButtonText, negativeButtonText and the matching click handlers. The showcase, articles and detail-brand fragments each use yet another vocabulary for the same dialog. That tells me the names differ across the fragments and no single convention governs them.

I'm settling on primaryButtonText and secondaryButtonText for the labels, onPrimaryButtonClicked and onSecondaryButtonClicked for the clicks, and onDismissNotByButton for the dismiss path. "Primary/secondary" says nothing about one button being the happy path, which matters because in the retry case the primary button means "try again". The longer dismiss name makes it clear that this fires only when the dialog closes without a button press, such as back or an outside tap. I don't want someone assuming it also runs after a click and adding a second exit event. Keeping onPositive/onNegative was the other option, but that would only fit a few callers and would still leave the dismiss meaning vague.

The positional title, message and button-text arguments in the catalog calls stay in their current order. Only the named arguments get renamed, and they must match the InfoDialog signature exactly. The other fragments need the same renames. Some of them currently name title and message differently and need those brought in line as well.

Alongside this, the catalog fragment stops reading catalogOneVM.selectedIndex as a property and calls getSelectedIndex() instead. I still need to check that the view model exposes that function. Similar changes happen elsewhere: setShowcaseUrl, and statusBarHeightPx on the main activity. The ShowcaseItemsAdapter arguments become fragmentType, fragmentManager and lifecycleOwner. For testing, I would pin down that each callback still reaches the same view-model event: the pop-back-stack event for server errors here, and the exit event for cancel and for dismissal without a button. I would also pin down that retry reloads the catalog.